The like-error path of the vote comments screen still uses the old comment item fields and the old adapter update channel, `commentId` and `likeStateUpdates.j`. The adapter and item model now expose these differently. A failed like must still mark the comment as ERROR and push the like states to the adapter.

When a like request fails, HandleLikeError puts LikeState.ERROR into the presenter's likeStates under the item's id. ERROR is neither LIKING nor LIKE, so the comment can be liked again later. It then pushes the whole map to the comment adapter and shows a message only if a view is attached. Today it reads the id through the `commentId` field and pushes through `likeStateUpdates.j(...)`. The item model is moving to accessors, `getId()` and `getLikes()`, and the adapter's update holder is now `likeStates` with `setValue`. So this handler has to follow. HandleLikeResult, LikeCommentAction and ApplyCommentsResponse get the same renaming, so every like-state push uses one channel.

I'm keeping the logic as it is and only changing how the id and the adapter are reached. Keying by `getId()` has to match the key LikeCommentAction uses when it sets LIKING, or the ERROR entry won't replace it. A test should like a comment, fail the request, and check three things: the state for that id becomes ERROR, the adapter receives the map, and a second click sends a new request.